The widget help page reached from the profile tab has no test coverage. A user opens the 我的 tab, taps 添加 to add a widget, and then taps 查看帮助. That should open an in-app page titled 小组件帮助, loaded from the widget help address the server serves. If that address went stale or pointed somewhere the server does not answer, no test would notice. I want a test that catches it, like the ones planned for the agreement, privacy and VIP agreement links.

The anniversary-and-profile test class can open the 我的 tab and check that its menu rows exist. Nothing follows the widget flow from there. Other test files are getting the same kind of check for the splash links and the VIP agreement link. So the helper that finds the WebView and reads its last loaded URL belongs in the shared test utilities, as loadedPage. It asserts that the URL starts with ServerSettings.baseUrl and that the server answers 200. Then this test can reuse it and compare against AppUrls.WIDGET_HELP_URL.

The 添加 entry may sit below the fold of the profile screen, so I have to scroll to it before clicking. The profile screen probably has more than one scrollable node. I pick the one that supports scroll-to-node and also defines a vertical scroll axis range, then scroll until a node with text 添加 is reached. More than one node may carry that text, so I click the first match rather than insisting on uniqueness. After that I wait for 查看帮助, tap it, and wait for the 小组件帮助 title. Only then do I read the loaded page.

Tapping 查看帮助 is a plain button click, not a link inside running text. So this test needs no native graphics mode and no text-layout tap the way tapLink does. The test should pin down two things: the help screen's title appears, and the WebView's URL equals the constant exactly. Because loadedPage also checks the server's 200 response, a constant the server does not serve would fail here.